In the offer detail bottom sheet's view setup, the local variable holding the cast dialog is called `threeDialog`. The name is unclear and says nothing about what the variable holds. It should carry a name that reads as a bottom sheet dialog, so the code is easier to follow, with no change in behaviour.

In `onViewCreated` of `OfferBottomSheetOfferDetail`, after the `dialog is BottomSheetDialog` check, the code casts `dialog` to a local called `threeDialog`. It then reads `behavior` from that local. That behaviour is set to expanded, made non-draggable and made non-hideable. The name `threeDialog` is unclear and hints at nothing about a bottom sheet. Renaming the local to `bottomSheetDialog` pairs it naturally with the existing `bottomSheetBehavior`.

The variable is used only inside this block, so renaming it and updating the one read of `.behavior` is the whole job. No other file is involved. I could drop the local and cast `dialog` inline, but keeping an explicit, well-named variable is a smaller and clearer change. No test needs to change, because the state and the drag and hide settings are assigned exactly as before.